Three mecha support skills, the zombie's detached fist, the cow's bell field and the sheep's wool clouds, have no check that they actually reach a mob standing on the ground. We need coverage proving that each one damages a nearby grounded mob. Otherwise a regression in their reach or targeting could go unnoticed.

The existing tests in this class board a data-driven mecha by definition name and drive it with commands such as select, use, tick and state. The last test there checks that the platform skill id is empty for certain skills. Nothing confirms that the zombie, cow and sheep support skills hurt anything. These skills spawn or project something away from the mecha (a fist, a field, clouds), so their reach toward ground level is the part most likely to break quietly.

I'll add one parameterized test with a CSV row per definition: the skill slot, plus a z position for the target. The zombie's slot is 2 at 16.5, the cow's is 4 at 17.5 and the sheep's is 2 at 17.5. Each case boards the mecha and summons a spider at x 0.5, y -60. It then selects the slot, uses the skill and ticks 60. The assertion is that the spider's health (m_21223_) is below its max (m_21233_). The failure message carries the definition and the state dump so a miss can be diagnosed. No production code needs changing for this.